In CurvedListLayout, the code that sets up the header and footer action buttons sizes each one with a local LayoutParams variable. The two variables are called "layoutParams" and "layoutParams2", which say nothing about which button they belong to. Give them names tied to their buttons so the setup reads clearly and is harder to mix up during later edits. Behavior must not change.

Inside the try block, the layout builds a header ImageView and a footer ImageView. Each gets 10 dp padding on every side and a 40 dp square LayoutParams centered horizontally, and is then passed to addView. The header's params are held in "layoutParams" and the footer's in "layoutParams2". The numbered suffix gives no hint of what the second object is for. Someone adjusting the footer's gravity or size could easily edit the header's object by mistake, because the two blocks are nearly identical. I'm renaming them headerLayoutParams and footerLayoutParams to match headerButtonView and footerButtonView.

I thought about pulling the shared 40 dp / CENTER_HORIZONTAL setup into a helper, or using one params object for both views. Sharing a single LayoutParams instance between two children is a bad idea, though, since each view needs its own. A helper would also be more change than a readability fix calls for. Both variables are locals, so nothing outside this block refers to them, and the rename only has to keep each declaration consistent with its two uses. The sizes, padding, gravity and addView order all stay the same. No new test is needed beyond checking that it compiles and that both buttons still appear at 40 dp and centered.